BitmapRequest, in the drawable factory, reaches into the ad SDK's view-event listener. When no decoder config is set, it calls methods on a null LineADEventListener, so it fails with an unexplained NullPointerException. The image-loading code should stand on its own, without importing ad classes. A missing decoder should produce a clear error that says what is wrong. Decoded bounds should use a plain size type owned by the drawable factory.

At the moment BitmapRequest imports LineADEventListener from the ad client package. In both fallback branches, where owner.config is null, it casts null to that listener and calls decodeBounds() or decodeBitmap(). That can only throw a NullPointerException, and the message says nothing useful. The bounds result is typed as DecodeBounds from the util package. I'm replacing that with a small width/height holder, ImageSize, in the same util package. The first branch only runs when getMemoryCache() is non-null. The second runs on the path that wraps the result with CachedBitmap.wrap.

Both null-config branches now throw an IllegalStateException with the message "BitmapDecoder is null.". Behaviour with a config is unchanged: decodeSampled and decodeBitmap are still called with DecodeOptions.toOptions(options). I considered returning null and letting the later "null result becomes an error" handling deal with it. A missing decoder is a setup mistake, not a decode failure, so failing loudly is clearer. Whether that exception is caught and reported the same way a decode error is still needs a look. Whatever decodeSampled returns must now be an ImageSize, so the config's interface has to change with it. A test should check that a request with no config fails with that exception and message, and that a configured request still produces a bitmap.